In BC_ViewPagerActivity, getImageUri names its parameters paramContext and paramBitmap. These names are generic and say nothing about their role. Give them descriptive names that say what each argument is for. This matches the naming cleanup happening in the sibling viewer and editor activities, and it makes the helper easier to read. Behaviour must not change.

Right now getImageUri takes a Context and a Bitmap named paramContext and paramBitmap. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Then it inserts the bitmap into MediaStore with the title "Title" and returns the parsed path as a Uri. The names are placeholders. I'm renaming them to inContext and inImage so it reads as "the context to use, the image to insert". This follows the same sweep that turns getCurrentItem into currentItem, tem into blurBase, and i__ into intent elsewhere.

This is purely a rename of local parameters. The signature's types and order stay the same, so callers need no change. The odd part is that the bytes stream is filled and never used. I'm leaving that, and the null path insertImage can return, for a separate change, because this one must not alter behaviour. No new test is needed beyond the build succeeding.